The partner commission confirmation dialog cannot work as written. Its view fields carry @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The confirm action starts the commission request with a method called `a`, which is not a real call on the request object. The dialog should bind its views and send the commission request like the other network screens.

At present every view field in PartnerCommissionConfirmDialog has a bare @BindView. That covers mTextViewClick1, mTextViewClick2, mLayoutContent, mImageViewCancel, mTextViewMyProfit and mTextViewPartnerProfit. ButterKnife needs a resource id on each annotation, so this probably does not compile, and it cannot bind in any case. The confirm branch shows the loading dialog and calls setPartnerCommission with the partner profit first and the main partner profit second. It then calls `.a(...)` on the result, a name I can't match to any method we rely on. Sibling classes use the same pattern and are being fixed with Retrofit's `enqueue`. I'll give each annotation its matching R.id, named like the field (R.id.textViewClick1, R.id.layoutContent, R.id.textViewMyProfit and so on). I'll also switch the call to `enqueue` so it runs asynchronously and hands off to PartnerCommissionConfirmCallback.

The ids still need a check against the dialog's layout XML. The argument order stays exactly as it is. The same repair is going into the result dialog, the score-center ad dialog, presenters and fragments, so this class shouldn't drift from them. A test should open the dialog and check that the profit text views are non-null and filled in. On confirm, it should check that exactly one request is enqueued with the partner profit first.